The landscape branch of BannerCanvas's paint code is wrapped in a labeled block called INCREMENTAL that is never the target of a break. The label adds nesting and suggests control flow that does not exist, so readers stop to look for a jump that is never there. The landscape drawing should read as plain code, with exactly the same output as today.

Today, when w > h, the paint code goes into a labeled block named INCREMENTAL. Inside it, the code works out iconHighY as 10% of h, iconWidePad as the horizontal padding, and iconWideY as 80% of h. It then draws iconImage once per row from iconHighY up to iconWideY to stretch it vertically. Finally it draws nameImage centred at w/2 and 90% of h. Nothing in the block uses break INCREMENTAL, so the label does no work. It only adds a level of indentation and a name that hints at some incremental drawing mode that does not exist. The portrait branch in the else has no such wrapper, so the two branches also look different for no reason.

I am going to drop the label and its braces and move the statements up one level. I will leave the comment "landscape" in place. Every expression, its order, the anchors and the loop bounds stay exactly as they are, so painting should not change in any way. The local variables were scoped to the block before and will now be scoped to the if-branch. Since no other code in that branch uses those names, nothing clashes. There is no new behaviour to test. Checking that a landscape render is the same as before is enough. CardImageCache is getting a similar small cleanup at the same time.